On the home screen, the user's own location marker sometimes never appears. If a location fix arrives before the user's profile has loaded, the marker is not drawn. It only appears after a later fix comes in, or not at all if the user stays still. The marker should show as soon as both the fix and the user are available, in whichever order they arrive.

Right now observeStates collects the UserLocationViewState flow on its own and calls showUser for each emission. showUser probably needs the loaded user to draw the marker. When the first fix lands while the user is still null, that call does nothing useful. Nothing calls it again when the user arrives, so the marker waits for the next location emission. I could make showUser itself also observe the user. I could also re-trigger a redraw from wherever the user state is handled. Combining the two streams in the fragment keeps the fix local. It also keeps showUser's signature unchanged.

I will combine the location state flow with UserViewState mapped to its user, keeping only the location state in the result. I will put distinctUntilChanged on the user so that unrelated changes to UserViewState don't redraw the marker. I'll add a comment explaining why the combine is there. combine waits for both flows to emit once, which relies on stateFlowFor emitting a current value immediately. That still needs a check. A test should deliver a fix, then the user, and assert the marker is shown without a second fix. It should also assert that unrelated UserViewState updates don't re-invoke showUser.